The routing context class `L` exposes its graph, router, state and results only through accessors with unreadable one-character names (`ā()`, `Ă()`, `ă()`, `Ē()`). Call sites give no hint which object they return, which makes the routing code hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them.

`ConstraintSolver` reaches into its `L layoutData` in several places. The constructor and `layoutAll` call `Ă().Ց()` to get the boundary factory. The constructor also calls `ā()` to get the graph for the progress helper. `limitOf` and the method after it call `Ă()` to get the `_A` router data. The Javadoc on `L` says which object each accessor returns: `ā` the graph, `Ă` the router, `ă` the state, `Ē` the results. So the plan is to rename them in `L` to `getGraph`, `getRouter`, `getState` and `getResults`, and update every caller.

These accessors are package-private, but `EdgeBundles`, `RoutingStage`, `EdgeGroupLabels`, `H` and probably other classes call them, so they all have to change together or the build breaks. In `ConstraintSolver` this is a pure rename: the receivers, argument order and follow-on calls such as `Ց()` and `ħ(...)` stay exactly as they are.

One risk is that other types in these classes also have methods named `ā()` or `Ă()`. I must only rewrite calls whose receiver is an `L`. Calls like `model.ā()` and `node.Ď()` must stay. No behaviour changes, so a successful compile plus the existing layout tests passing unchanged is the check that matters.